The game table screen wires its buttons, dialogs, popups and timers to small helper classes whose names say nothing true about what they do. The insure button's handler is called StartGameClickListener. The hit and stand buttons use PlayModeClickListener and ContinueClickListener. The back arrow uses CardSlotClickListener, and the sound icon uses GameSoundClickListener while the chat icon uses GameSettingsClickListener. Anyone reading or changing the table code is misled by these names.

Each of these classes should have a name that states its purpose. Nothing the player sees or does should change.

The table screen's setup code attaches a separate small class to each control. insureButton, getCardButton, stopCardButton, doubleButton, backButton, changeTableButton, betBtn and mzdouImage2 each get one. So do the talk and volume icons, the chat list and its send button, the face grid, and the two tabs of the talk dialog. The exit, network-error, pay and leave message boxes use them too. The burst and blackjack animations post runnables that hide their images, and the top, right and left voice popups get playback callbacks. The names bear no relation to the jobs. GameShowMessageRunnable actually hides bjImage. SearchConfirmClickListener sends chat text. GameDialogOkCallback closes the top voice popup, and its own doc comment still talks about dialogs[0] when the array is voicePopups. Every time I touch the table logic I have to open each class to learn what it does.

The fix is a pure rename of each class to what it does at its call site. I also rename the constructor parameters and onClick arguments from the paramX style to readable names like activity, msgBox, mustLogout and view. I could have turned these into inline anonymous listeners inside GameActivity, but that would move logic between files and mix behaviour changes into what should be a naming cleanup. Keeping one class per file and only renaming keeps the review mechanical. It also keeps each class's fields and body as they are, apart from private field names such as LeaveConfirmClickListener's msgBox.

One case needs care. The talk icon currently uses GameSettingsClickListener and the volume icon uses GameSoundClickListener. I want the talk handler to become GameTalkClickListener and the volume handler to take the name GameSettingsClickListener. Since the name moves from one class to another, I have to rename the talk class away first and only then rename the sound class into the freed name. Otherwise the two files collide. Afterwards I should check that volumeImage really gets the class that used to be GameSoundClickListener and not the old chat one. Something similar applies to GameFirstModeListener and GameSecondModeListener becoming GameTalkTabListener and GameFaceTabListener. Their doc comment warns that the two apply the title_bg styles in reverse and must get the buttons in matching order. The argument order at the call site stays expressionsButton then faceButton, so I must not swap it while renaming.

Comments elsewhere that mention old names need updating too. ExitDialogClickListener's note compares itself to CardSlotClickListener. The tab listener's comment points at its sibling by the old name. The voice callbacks' comments refer to dialogs[n]. Other files in the package probably reference some of these classes or mention them in comments, so I still need to search the whole project for every old name before calling this finished. Classes whose names already fit, such as GameExitClickListener, ShopWithGoldClickListener, RoundStartClickListener and GameTimerClickListener, stay as they are.

There is no new runtime behaviour to get wrong. The risk is a mis-wired control: the wrong class attached to the wrong view, or a rename that accidentally changes which boolean or MsgBox is passed through. LeaveConfirmClickListener must still receive mustLogout from the leave bundle. The pay boxes in the two error paths must keep their distinct cancel handlers, and errorBox must keep its handler.

A test or manual check should confirm that each control still triggers the same action as before. Insure, hit, stand and double should send their commands only when clickable. Back should go through the seat-aware leave path, and change-table should still switch tables. Talk should open chat and volume should open settings. The burst and blackjack images should hide after their animations, and each voice popup should close when playback finishes. A full build is the first check that no old name is left.